The column measure-policy helper lives under an old class name. Call sites across the composables are being moved to its new home. This file still calls the old name, so it must be brought in line. It also casts the wrapped content receiver to an outdated type, which needs the same fix so the file builds consistently.

ContentLambda gets its column measure policy from ColumnPolicies.columnMeasurePolicy, passing BorderSpec.top, Alignment.start, the composer and 0. Other composables, among them PresetRowComposable, MaskPickerContent, SwitchLambda2, CameraPanelComposable and FilterBottomPanelComposable, are switching the same helper to ColumnLayout. This file should follow so it does not keep depending on the old name. I keep the arguments exactly as they are; only the owning class changes. The second lambda's invoke casts this.receiver to ComposableContent before calling render(composer, 0). That type is probably being renamed or dropped too, so I cast to ComposableLambda3 instead and keep the skip logic around it unchanged.

I still need to confirm that ColumnLayout has a columnMeasurePolicy with this signature. I also need to check that ComposableLambda3 declares render(Composer, int), and that whatever is stored in receiver really is a ComposableLambda3. Otherwise the cast fails at runtime. A useful test would compose this content, confirm a column is laid out, and confirm the inner content renders without a ClassCastException.